The questionnaire card that the CDP engine shows can't animate in or out together with the space it takes up. The shared animator utilities have no way to show or hide a card so that its scale, alpha and height change as one. Showing should optionally grow the card to a given height. Hiding should shrink it and leave its full height ready for the next show. This keeps surrounding content from jumping when the card appears or disappears.

The object already offers the pieces this needs: createShowAnimatorSet and createHideAnimatorSet for the scale and fade, startValueAnimator, setViewHeight, and the show and hide interpolators. Each caller would otherwise have to combine them by hand, and the height would drift out of step with the fade. So I add two @JvmStatic entry points. Both drive the height through a value animator that uses the set's duration and the matching interpolator. On show the height grows as height times animatedFraction. On hide it shrinks as height times (1 − animatedFraction).

Show takes an isUpdateHeightAnim flag. With the flag set, I call onStart before the height animator runs. Without it, ConditionalHeightAnimatorListener sets the height when the animation starts. Hide always shrinks, and HeightAnimatorListener puts the height back to the given value before onEnd, so a later show starts from a correct size. I still need to check that the conditional listener does not call onStart a second time when the flag is set. I also need to update the callers in the questionnaire card code. A test should cover the height at the start and end of each path, that the height is restored after hide, and that onStart and onEnd each fire exactly once.